On a used-car sale's detail screen at the show, tapping 收藏 or following the seller does not work end to end. A collect should be stored exactly once and show the collected heart when the detail reloads. A follow should be stored, and a reopened detail should say 已关注. Today the sale detail only loads and draws its topics, so these actions cannot be relied on. Buyers need favourites and follows that persist, and the behaviour needs a test so it stays working (job 4.13).

The show-content test already opens a sale's detail. It waits for the title 车展自售逍客一台 to appear and checks that no 内容不存在或已删除 toast is raised. It then moves on to the filter bar's 品牌 brand list. The collect button (R.id.btn_praised) and the follow control (R.id.attentionTv) on that detail are never exercised. The backend side of collecting a goods item and following its owner, and the way the detail redraws that state, probably also need work in the activity and the fake backend. I still need to check those.

The test should drive these controls the way a user does. Screens.tapDrawn taps where the view is drawn, so a hidden or covered button fails instead of passing through performClick. After tapping 收藏, I wait for the 收藏成功 toast and for the top compound drawable to be created from R.drawable.icon_like2. That proves the reloaded detail draws the collected state and not just an optimistic local toggle. I guard against a null drawable before calling shadowOf. In the store I assert exactly one favorite row with model "goods" and source_id equal to the thread. A count of one catches double submission.

For following, I tap attentionTv and wait until a follow row whose follow_id is the owner's id exists. Then I reopen the detail through KoubeiTest.open(open) and wait until its texts contain both the title and 已关注. This shows the followed state comes from the backend on a fresh load. The wait bounds are 10 seconds for the taps and 20 seconds for the reopened screen. TextView needs importing.